The in-hand tick procedures for the moon macuahuitl and the sun khopesh bind their pattern variables with generated-looking names such as _livEnt1 and _livEnt3. These are hard to read and review. Rename them to a clear, consistent name. Behaviour must not change.

In MoonMacuahuitlToolInHandTickProcedure there are two independent guards. Each one checks that entity is a LivingEntity and that m_5776_ on its level is false. The first binds _livEnt1 and applies f_19611_ for 400 ticks. The second binds _livEnt3 and applies f_19608_ for 60 ticks. Both use amplifier 2 - 1. The numbered underscore names say nothing about the value, and the gap in the numbering suggests something is missing when nothing is. I plan to call the variable livingEntity in both blocks. Java scopes an instanceof pattern variable to the branch where the test is true, and the first if has no else. So the same name can be reused in the second condition without a clash.

I could merge the two blocks into one check, but that goes beyond a rename, so I keep the structure as it is. SunKhopeshToolInHandTickProcedure has the same _livEnt1 pattern, and I rename it the same way to keep things consistent. There is no logic to test. It is enough to confirm that the project compiles and that holding each item still applies the same effects, durations and amplifiers.